Calling the view-holder factories, such as SettingsSoundSpinnerItemLayout's inflate(context, parent, true) or its inflater constructor, with attachToParent true and a non-null parent hands the parent back instead of the new item. The holder then fails on its cast or wraps the wrong view. Attaching should work and still bind the freshly inflated item.

Today both the three-argument constructor and the static inflate pass attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, Android returns the parent rather than the inflated root. That parent then goes into the View constructor, which casts it to AppCompatTextView. The existing comment on the constructor already notes this failure. The same pattern appears in the profile layouts, ContactsListInviteLayout and VcardMessageChatLayoutLayout, with similar notes in all but ProfileSearchLayout.

My fix is to always inflate with false, which keeps the parent's layout params but returns the item itself. After that, if attachToParent is true and parent is non-null, I call parent.addView. In the constructor I add mRoot after this(...) has run. In the static inflate I add the local view before building the holder. The stale warning comments go away. A null parent with attach true now just skips adding the view. I'm applying the same change across the sibling layout classes for consistency.

A test should check that inflate with attach true returns a holder whose root is the new item, not the parent. It should also check that this item is the parent's last child.